The loan screens still use the old design-system names. The app bar's close icon comes from AppIcon.CLOSE. The rouble currency code comes from CurrencyCode2.RUB. The shared design and currency modules now expose the navigation icon type and the currency code entity under the ru.taltavia.qpay design types and currency domain packages. Screens that still point at the old names drift away from the shared modules, and they will break once those names go away. The repaid screen should move to the shared types and look and behave exactly as before: a close icon in the app bar and amounts formatted in roubles.

The repaid screen's composables pass AppIcon.CLOSE as the fifth argument to AppBarKt.AppBar. onCloseClick goes into the seventh slot, shifted with $dirty << 15 & 0x380000. In the WithAmount branch, the amount is formatted with MoneyFormatter3.formatDecimalAmount using MoneyCurrency.Companion.byCode(CurrencyCode2.RUB). The screen needs to point at ToolbarNavigationIcon from the design types package and CurrencyCode from the currency domain entity package. That means importing both and replacing the two references.

This is a straight swap of symbols. The AppBar call keeps the same argument order, the same changed mask (0x6006 plus the shifted close-callback slot) and the same default mask 686. That makes sense because the icon is still a single enum-like value in the same slot, and I'm not touching the Compose bookkeeping. I also keep the comment on the format arguments accurate. The amount is still argument 0 and still always in roubles, and the order of amount, repaid date, contract number and contract date stays the same. I don't want to add a local alias or a wrapper around the old names, because the point is to stop depending on them.

The same move is needed on the sibling screens. Those include loan indexation repaid, used spending forbidden (which also switches SpacingPreset.LARGE to Indent.LARGE), failed crediting, and wallet payment polling. Any remaining AppIcon or CurrencyCode2 uses elsewhere probably need a search before the old names can be dropped. For tests, the screenshot or UI test should check that the "RepaidScreenAppBar" tag still renders a close icon and that clicking it fires onCloseClick. A formatting check should confirm the WithAmount description still shows the amount in RUB with the same text as today.